The About screen builds two arrangements of its content: a compact single-column one and a wide one that splits each list into two side-by-side columns. It fills its own `compactLayout` and `wideLayout` containers rather than the two panels the base screen provides. Other screens, such as the start screen, now place their content in the base screen's `leftPanel` and `rightPanel`. The About screen should do the same, compact content in the left panel and wide content in the right, so it is hosted and switched like every other screen. Its row weights and spacing should stay as they are today.

Today the About screen's setup method gives `compactLayout` a background and fills it with the header, the items panel, the links header, the links panel and the links list. It does the same for `wideLayout` with the two-column blocks. The screen is moving onto the base screen's shared containers, `leftPanel` and `rightPanel`. The start screen already puts its main layout and menu into both of those panels and swaps menus in both, so each panel shows the same menu. Where the base class decides which panel to show probably still needs a look. What matters here is that the compact arrangement goes into the left panel and the wide one into the right.

The catch is naming. In this method, `leftPanel` and `rightPanel` are already local variables: the items list and the links list of the compact layout. A bare `leftPanel.addChild(leftPanel, …)` would add the local panel to itself. So every call on the containers needs `this.leftPanel` and `this.rightPanel`, while the local panels stay as the children. Renaming the locals would also work and read more clearly, but qualifying with `this` keeps the change small and leaves the weight comments untouched.

Nothing else in the layout changes. `header`, `linksHeader` and `linksPanel` are still added to both arrangements, as before. The compact weights stay `100 * leftCount / total` and `100 * rightCount / total`. The wide weights stay `100 * half1 / total` and `100 * linkHalf1 / total`, which depend on integer division. `total` is never zero because the terms and privacy links are always added. A test should check that the base screen's left panel holds the compact children in order and its right panel the wide ones. It should also check the example from the comments: with 3 items and 4 links, the compact layout gets 42 for items and 57 for links, and the wide layout gets 28 for the items block.